ThemeActivity, like several other screens, refers to the JSON serializer through an unclear class name, HISPj7KHQ7, instead of the library's public Gson type. This makes the code hard to read and ties it to a name that matches nothing in the library's documented API. References should use the proper Gson type so the code reads clearly.

ThemeActivity imports com.google.gson.HISPj7KHQ7 and, in onContentReady, stores AutoIntAds.gson in a local of that type before calling AutoIntAds.showAutoInt with the theme screen event. The local is never used afterward, so only the declared type matters here. Other places are being moved to Gson at the same time, including GsonKt, where the shared instance and getGson now use Gson, and StickerActivity, AiToolActivity, VaultSettingActivity and LanguageSelectionActivity. Renaming just the import and the local type keeps ThemeActivity consistent with them.

I could delete the unused local instead. However, the sibling activities keep the same pattern, so I keep it and change only its type. Two things still need a look. First, AutoIntAds.gson must itself be declared as Gson, or the assignment will not compile. Second, I should check that no leftover import of HISPj7KHQ7 remains anywhere. Behaviour should not change, so a build plus a check that the theme screen still shows its interstitial is enough.